After a restore, the IPC folders under the IPC home, such as ipc/BackupSet and its per-set subfolders, end up writable by every user on the machine. Other users should still be able to read and traverse them, but no longer write.

When IpcThread is constructed, it creates ipcHome if needed and then runs makeWorldWritable on ipcHome and its parent. That method shells out to /bin/chmod -R 777, so the whole tree ends up writable by others, including whatever already exists below it. It returns early for a null path, on non-POSIX platforms and on restricted platforms, and it swallows any failure. I'll use mode 755 and drop -R, so only the two directories themselves are touched and whatever is created later keeps its normal permissions. Because the method's name no longer matches what it does, I'll rename it to makeWorldReadable. It is protected, so any subclass that overrides or calls it still needs a look.

The early-return guards and the error handling stay as they are. A test should run a restore, find ipc/BackupSet and the set's own subfolder under the server's IPC home, and assert that neither has OTHERS_WRITE in its POSIX permissions.